PointInfoAdapter and its sibling adapters (PointInfoChildAdapter, PointDateAdapter, PointBookingAdapter) each store the most recently created view holder in a field. As far as I can tell nothing needs that field. It misleads readers about holder lifetimes and can keep a row's views alive longer than needed. The adapters should carry no such state.

Right now onCreateViewHolder in PointInfoAdapter inflates point_base_detail, assigns the new PointInfoHolder to the lastHolder field, and returns it. RecyclerView creates holders for several rows and recycles them. So lastHolder only points at whichever one was made last, not the holder for any particular position. Any code that read it would be acting on an arbitrary row. Since RecyclerView already owns holder lifetimes, the field adds nothing. It also pins a view after it has been detached. The other three adapters copy the same pattern.

The cleanest fix is to delete the field and return the new holder directly. I'm not patching reads of it to do something smarter, because there should be nothing to preserve. I still need to confirm that no method in these adapters, and no outside caller, reads lastHolder. The build will catch any read I miss. Behaviour of binding and item counts stays the same, so existing list rendering checks are enough.